After the Unity activity is destroyed, its headset-plug receiver stays registered. Plugging or unplugging headphones still sends OnHeadSetCallBack messages to Unity, and the dead activity leaks. When the activity is destroyed, it should stop reporting headset events. Separately, failures in SendUnity are swallowed silently and should be logged.

UnityPlayerActivity registers mHeadsetPlugReceiver for headset-plug broadcasts, probably in onCreate with an IntentFilter. Nothing ever unregisters it. onPause only calls super, and there is no onDestroy override, so the receiver outlives the activity and keeps calling UnitySendMessage. I'll override onDestroy, unregister the receiver there, and then call super. I unregister in onDestroy rather than onPause so that registration and unregistration stay paired across the full lifecycle. This keeps the existing behaviour of reporting plugs while the activity is paused. I still need to confirm that registration happens exactly once, in onCreate, because otherwise unregisterReceiver could throw.

SendUnity also builds an error string in its catch block and then discards it. I'll pass it to Log.e so failures become visible.

For tests, the existing launch helper returns only the Activity. I'll split it so a test can get the ActivityController and drive pause, stop and destroy. The test should then send a headset-plug broadcast and assert that no UnitySendMessage is logged.